The login view model no longer compiles against the updated auth module. The auth event type has moved to a different package. The login call now takes an extra argument and returns a less specific type. The session store is reached through a getter. Login must keep working exactly as before, and the think id must still be saved.

Right now LoginActivityViewModel imports AuthEvent from authstate. When an activity instance is present, it calls authManager.performLogin with the activity, forceLogin and reason, then collects the result with AuthStateCollector. In emitThinkId it reads repository.sessionStore as a property. The auth library has since shifted underneath it. The Java side now imports kotlinx.coroutines.flow.Flow instead of its own flow.Flow. As far as I can tell, AuthEvent now lives in authevents, and performLogin takes a fourth argument. The session store is probably exposed only through getSessionStore(), and I should confirm that against the auth module.

So I'll switch the import and pass false as the new fourth argument. I'm choosing false because I expect it keeps the old default behaviour, but I still need to check what that parameter means. The declared return type no longer carries AuthEvent, so I'll cast the result to Flow<AuthEvent> before collecting, importing Flow for that. That cast is unchecked, so a wrong element type would only fail later, inside the collector. For emitThinkId, getSessionStore()?.setThinkId replaces the property access. Blank ids are still skipped, and a null store still stores nothing. A test should check that login events reach authState, that a missing activity leaves authState at its last value, and that the think id lands in the store.